The shared exercise list item renderer does not build, so the Home screen's workouts pane cannot show its routine cards. The renderer expects types and helpers that are not in the project as it names them: the row layout policy type, the way the card's "Last started …" and "Never started" contents are remembered, and the composable contents themselves. Logged training rows, routine steps and routine cards should all render again. A routine card should say how long ago the routine was last started, or "Never started" when it never was, so users can see at a glance when each routine was last used.

ExerciseListContent draws one lazy-list item for three lists. classId 0 is a logged training item, 1 is a routine step, and any other value is a clickable routine card. Every kind builds one or more rows. Each row calls RowLayouts.rememberRowPolicy with the center arrangement and vertical alignment, then reads the composition locals and materializes a modifier. The routine card has a name row and a steps row. Under them come two animatedVisibility calls. The first is visible when lastStarted is not null and draws an InstantLambda of kind 1 over the workout. The second is visible when lastStarted is null and draws a LabelLambda of kind 5. Both contents go through ComposeHelpers.rememberUpdatedHolder with fixed keys.

The file does not compile as written. The row policy locals are declared as RowMeasurePolicy, but rememberRowPolicy probably hands back the general MeasurePolicy that layout nodes take. The content wrapper is called through ComposeHelpers.rememberUpdatedHolder, which I should not rely on. The remembered composable-lambda wrapper the rest of the composition code uses is ComposableLambdaImpl.remember, which takes the same key, the lambda and the composer. InstantLambda and LabelLambda are constructed here but their classes still have to be written.

For the rows, I am declaring the four policy locals as MeasurePolicy. I am not adding a cast or a new row-specific type, because everything downstream only needs a measure policy and nothing in this file uses anything specific to a row. For the visibility contents, I keep the existing keys -1137933201 and -1199291624 and the flags 1572870 and 30, and only switch the wrapper to ComposableLambdaImpl.remember. I want the group structure and the recomposition behaviour to stay exactly as they are. I also import kotlin.Unit and kotlinx.datetime.Instant, which the item code probably names directly.

Other files have to change alongside this one. InstantLambda kind 1 reads the routine's lastStartedInstant and shows "Last started " followed by a relative time measured against the system clock. LabelLambda kind 5 shows "Never started". The relative wording belongs in FormatLambda, so that kind 15 and the card share one routine. Less than one second ahead and less than two seconds behind read "now". A difference of a whole second or more into the future uses the future pattern, and anything else uses the "ago" pattern. TrainingItem carries the logged-set fields the classId 0 branch reads. ModeContents hosts the routine cards in a lazy column keyed by uid, so a card's remembered click handler follows its routine when the order changes.

There are a few edge cases. The two visibilities split on the same condition, but a running exit animation can recompose the first content after lastStarted has already gone null. InstantLambda must therefore check for null again and draw nothing rather than throw. A start timestamp slightly in the future, for example from clock skew, should read "in …" and not produce a negative "ago". Kinds other than 1, 5 and 15 are not written yet, so those lambdas throw with a clear message instead of silently drawing nothing.

A test should check the following. A routine card with a start time shows "Last started" with the relative text. A card without one shows "Never started". Step and training rows still lay out across the full width with 8 of start padding. For the formatter, the test should cover the cases of zero and one second reading "now", two seconds reading as past, and a negative difference reading as future. It should also confirm that a card stays bound to its own routine's uid after the list is reordered.